Choosing a shell can currently throw or be checked against the wrong limits: before any object has been sliced, or when the selected object is not the last one sliced. Shell selection should be validated against the selected object. A successful load should also report itself as loaded.

Right now setShell validates shellix against the panel's shells field, which holds the shells of whichever object was last sliced. If nothing has been sliced yet, that field is probably null and shells.length throws before the intended error message is reached. If the user has switched objects, the limit belongs to a different object. I'll read the shells from hsobjs[selCfg4.objix], the selected object, into a local. When that is still null because the object hasn't loaded, only the negative-index check applies. Separately, the loading path sets bLoadedOK = false on failure, but I see nothing on the success path that sets it back to true. So a failed load probably leaves the flag stuck at false, and I'll set it to true right after the failure return.

I'm using a local rather than reassigning the field, so setShell doesn't change what the slicing code relies on. The local does shadow the field inside the method, which needs care. A test should cover several things. A negative shellix still throws. An index past the selected object's shell count throws once that object has loaded. A non-negative index before loading doesn't throw. And bLoadedOK becomes true after a good load that follows a failed one.